The visualizer-theme download in this fragment starts its download service through an internal helper from the Facebook ads SDK, whose name is unclear and which the fragment should not depend on. The fragment should start that service with a standard Android call instead. It should also keep compiling now that the widget adapter has moved and the base type no longer declares `keepsState`.

Today, when the fragment asks `DownloadFilesService` to download a visualizer theme, one branch builds an Intent with action `action_download_visualizer_theme` and the `extra_visualizer_theme` extra, then hands it to `b_2.s(activity, intent)` from `com.facebook.ads.internal.dynamicloading`. Elsewhere in the project the short name `b_2` now belongs to a Pair type, so this import is fragile and says nothing about what it does. That branch starts a service whose Intent targets the download service, so I'll call `ContextCompat.startForegroundService(activity, intent)`. It chooses the foreground or plain start by API level on its own. The else branch, which builds the same Intent, keeps its current start path. The service probably has to call startForeground quickly once started this way, and I still need to check that it does.

Two related breaks need fixing too. `WidgetAdapter` no longer lives in the `adapter` package, so I'll import the widget item delegate under that alias to keep the call sites unchanged. `keepsState()` is probably no longer declared by the base class or `UnlockPre…`, so it drops `override` and stays a plain member returning true. A test should check that starting a theme download produces an Intent with the right action and extra aimed at `DownloadFilesService`.